The environment selection screen's binding does not fit the data binding library's contracts. Its two-way spinner listener uses a project-local ChangeListener type instead of the library's inverse binding listener. It pushes the chosen environment into the view model through an unclearly named `k` call rather than the standard LiveData setter. It also does not respond to the generic `setVariable` path, so the debug and login view models can only be set through the typed setters. The binding should plug into the library normally: generic variable assignment works, and spinner changes update the environment LiveData in the usual way.

Today `EnvironmentSelectionBinding` keeps `environmentListener` typed as `ChangeListener`. The same type is used when the listener is read during the environment rebind and when the anonymous instance is built in the constructor. On `onChange`, that instance reads the spinner's selection and, if the model and its `environment` LiveData are non-null, calls `environment.k(selected)`. What `k` does is unclear from its name. Nothing here overrides `setVariable`, so anything that sets variables by id gets nothing from this binding.

I will retype the field and both its uses as androidx `InverseBindingListener`. That is the type the library expects for inverse binding callbacks, so the spinner adapter can take the listener directly. I will replace `k` with `setValue`, which states the intent plainly. The guards stay as they are: with no model or a null `environment`, nothing is written. I prefer `setValue` over `postValue` because `onChange` probably runs on the main thread, where a synchronous write keeps the spinner and the LiveData in step.

I will add a `setVariable` override that routes id 27 to `setDebugViewModel` and id 53 to `setLoginViewModel`. Any other id returns false. Those ids probably match the generated BR constants, and that still needs a check against the BR class. A wrong object type for a known id will throw on the cast, which is the normal behaviour for generated bindings. The sibling bindings (`MeterReadsBinding`, `SmartMeterReadsBinding`, `ContactDetailsBinding`) get the same listener retyping and `setValue` swap, plus their own `setVariable` overrides where needed.

A test should check three things. Ids 27 and 53 reach the right setters and return true, and an unknown id returns false. Firing `onChange` writes the selected environment into `environment`. With no model bound, `onChange` does nothing and does not throw.